When a contact has an empty name, touching the alphabet letter bar on the contacts-to-member screen crashes. That contact's pinyin remark comes out empty, and looking up the letter fails on it. The letter bar should keep working: touching a letter should still show that letter in the overlay. A nameless contact should simply match no letter. The add-contacts-to-group screen has the same letter lookup and needs the same fix.

In ContactsListToMemberActivity, the letter lookup walks the members and takes getRemark().substring(0, 1) to compare with the touched letter. The remark is filled only by sortMembersByPinyin, and a contact with an empty name gets an empty remark. So substring(0, 1) throws as soon as the loop reaches that contact, and the existing comment even states that the remark must be non-empty. AddContactsListToGroupActivity.findPositionByLetter does the same substring on getRemark(), and its doc comment says an empty remark makes it throw.

I could refuse empty remarks further up, but a nameless contact is real data and should still be listed. The simplest fix is to treat an empty remark as matching nothing. In the member screen I use an empty key in that case. In the group screen I skip the contact before calling substring. The comments need updating to match. For the test, I copy an existing contact, give it id 904 and an empty name, and wait for the adapter to hold 5 rows. Then I touch the bar at the position of the last letter and check that the overlay reads "Z", which confirms the touch is handled rather than crashing.